The fragment base class in app.makeup.di, which AiEffectFragment builds on, is almost unreadable. It implements an interface called Oh.c_2, holds a field typed Mh.f_2, and overrides methods named T0, d2, e3, f3, r3 and a1. Nobody can tell which lifecycle hooks or dependency-injection pieces it touches without tracing every reference. The class should use the real Hilt and AndroidX names for its types and for the Fragment lifecycle methods, so the code explains itself and matches its sibling base classes. What it does at runtime should stay exactly as it is.

Right now InjectableFragment extends Fragment and implements Oh.c_2. It creates an Mh.f_2 component manager lazily with double-checked locking on a volatile field guarded by componentManagerLock. It wraps the fragment's context once in initializeContext and injects AiEffectFragment at most once through the injected flag. The logic is sound. The trouble is that every outside name it depends on is opaque, so a reader has to guess that d2 is the context getter, e3 and f3 are the two attach callbacks, r3 builds the layout inflater and a1 supplies the default view-model factory.

The cause is just naming, but it has real effects. These methods are meant to override Fragment's lifecycle, so they have to match the framework's own names. Otherwise the @Override annotations probably don't line up with the Fragment class the project builds against. Each opaque symbol maps to one known piece. Mh.f_2 is FragmentComponentManager. Oh.c_2 is GeneratedComponentManager, and T0 is its generatedComponent. Oh.e_2.a is UnsafeCasts.unsafeCast and Oh.d_2.c is Preconditions.checkState. Ih.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Lh.a_2.b is DefaultViewModelFactories.getFragmentFactory. On the manager itself, b and c both become createContextWrapper overloads (one takes a Context, one takes a LayoutInflater), and d becomes findActivity.

I'm renaming in place, not reshaping. I could merge the two attach paths or drop the injected flag now that the names make the flow clear, but that would change behaviour, and the goal is readability only. So the locking, the "compute once" guard in initializeContext, the early null return in getContext, and the Preconditions message text all stay word for word. The class keeps implementing the interface with an Object type argument, so generatedComponent still returns Object and injectFragment casts it to AiEffectFragmentInjector as it does now.

There are a few edge cases. e3 and f3 become onAttach(Activity) and onAttach(Context), so they turn into overloads of one name. Both still call initializeContext and injectFragment, and the injected flag, which is set before inject runs, still limits injection to one run. The onAttach(Activity) check still passes trivially when contextWrapper is null and otherwise compares findActivity of the wrapper with the activity. The comments that mention e3, f3 and super.r3 need rewording, or they will point at names that no longer exist. In onGetLayoutInflater, the old code calls a different static (c rather than b) than initializeContext does. With real names both calls become createContextWrapper, so the argument types must pick the LayoutInflater overload there.

The same renaming has to happen elsewhere so the package stays consistent. InjectableSubFragment is a near copy for SaveFinishFragment. InjectableActivity uses ActivityComponentManager, SavedStateHandleHolder and addOnContextAvailableListener. MakeupDataLoader calls Kotlin intrinsics, Flow merge and COROUTINE_SUSPENDED. Any subclass or caller that calls T0, d2 or the other short names directly probably needs updating too, and I still need to search the project for those.

For tests, compiling against the real Hilt and Fragment APIs is the first check, because any override that doesn't resolve will fail there. Beyond that, a test should confirm a few behaviours. Attaching the fragment injects exactly once, even when both onAttach overloads fire. getContext returns null before attach. The layout inflater returned after attach carries the wrapped context while the original inflater keeps its own. Re-attaching to a different activity fails with the same "onAttach called multiple times with different Context!" message.